The per-sprite field on Settings that holds the current action code ('W' walk, 'D' death, 'S', 'M', 'B', 68, 77, 83 and so on) is named `sprite`. That name suggests an image or sprite index, and it misleads anyone reading the battle logic, the ball scene, the loader or the tests. It should be renamed so that its name says it holds the current action. Every reader and writer in the battle controllers, scenes, loader and tests should use the new name, and behaviour should not change at all.

Today `Settings.sprite` stores an action code, not a graphic. ResourceLoader's setAction compares the field to the requested code and writes it, and its step logic switches on the field to choose walk, stun, hit or death behaviour. endAction writes the next action into it. In this controller, the mode that stops NPCs near the hero writes 83 to it. The mode 3 walk checks it for 68, and setup checks the first sprite for 68 when picking the sub-state. The reset of 'A' sprites turns 77 or 68 into 67, the stun guard tests for 87, and isFixed switches on it. Each of these reads "the current action", so the field name `sprite` is misleading. The problem is naming only; the logic is fine.

I'm renaming the field to `action` because setAction and endAction already use that word. A local alias or getter would leave the confusing field in place. A pure rename is mechanical and keeps every comparison, constant and assignment exactly as it is. I'm not changing values, branch order or the char-versus-int mixing of the codes.

This is a public field, so every access breaks at compile time until it is updated. That covers this controller, BattleController2, BallScene, ResourceLoader and the BattleFightTest and BattleKillTest tests. Anything reached by reflection or by string would not be caught that way, so I should still search for the literal name. The compiler is the main check. After that, the existing fight and kill tests should pass unchanged apart from the field name, which pins down that behaviour did not move.